When an auto-jump carries a "url" attribute and the device has no app that can open it, the activity crashes. If no handler is available, the jump should fail quietly with a log entry and leave the user on the current screen.

In BaseMvpActivity's autoJump handling, I read the "url" entry from attributes. If it is non-empty, I call startActivity with an ACTION_VIEW intent on Uri.parse(url). startActivity throws ActivityNotFoundException when nothing resolves the intent. That happens with a scheme no installed app handles, a malformed link, or a stripped-down device with no browser. Because nothing catches the exception, it takes down the activity.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives unless queries are declared. Catching ActivityNotFoundException around the startActivity call is simpler and covers the real failure. I log it through LogUtil.e so it stays visible. The null and empty url cases stay as they are and never reach startActivity. A test should launch autoJump with a url that no activity resolves and confirm that nothing crashes and the error gets logged.